The hand-written Moshi JSON adapters for the feature and explore configuration models do not compile. The code that builds their field adapters is rejected by the Kotlin compiler, and the mobile configuration model has a broken import. The module needs to build again, and the JSON each adapter reads and writes must stay exactly the same, because stored configuration depends on it.

In DbFeatureModuleJsonAdapter, each field adapter comes from a call to `moshi.adapter` with the named arguments `type =`, `annotations =` and `fieldName =`. The fields are id, displayName, iconResId, type and additionalData. The overload that takes a type, a set of annotations and a field name is probably declared in Java in the Moshi version we use. Kotlin does not accept named arguments when calling non-Kotlin functions, so every one of these calls fails to compile. The fix is to pass the same three values by position, in the same order. I do not want to switch to the Kotlin reified `adapter<T>()` extensions or to a different overload. The explicit field name feeds into Moshi's error messages, and keeping the same call keeps behaviour identical.

The same named-argument pattern is in DbExploreModuleJsonAdapter, including the `Types.newParameterizedType` list adapter for secondaryModules, and in DbFeatureModuleAdditionalDataJsonAdapter for the configuration map, so those need the same treatment. DbMobileConfiguration imports `ColumnAdapter` from `app.query`, which does not resolve; it should import it from `app.cash.sqldelight`. Nothing changes at runtime. A round-trip test on DbFeatureModule should confirm that nullable id, type and additionalData still parse, and that enum values still map through their Json annotations.